Saved posters are registered in the device gallery with the wrong image type. The entry claims "image/jpg" while the file written is probably a PNG. Gallery and sharing apps may then mislabel or mishandle the picture, so the recorded type should match the file.

On newer Android versions, SaveBitmapTask inserts the finished picture through the ContentResolver. It passes a ContentValues with the display name taken from savedFile, the album and relative path under DCIM, and a MIME_TYPE of "image/jpg". That string is not even the standard JPEG type. The bitmap is probably compressed as PNG and the file likely carries a .png name, so the MediaStore row contradicts the bytes it points to. I still need to confirm the compress format and the extension in the save path before relying on that.

The smallest fix is to declare "image/png". Switching the encoder to JPEG would also make the two agree, but it would drop transparency and add lossy artifacts to text-heavy posters. If any other place writes or shares these files with a hard-coded type, it should get the same look. A Robolectric test that saves a poster should check that the MediaStore row reports "image/png" and that its stored bytes decode as a bitmap.